The fade drawing code and the shared-element drawing code treat layout coordinates as a generic cache entry type. This hides what the value actually is. The positions involved should be typed as real layout coordinates, so bounds resolution and drawing state are clear and checked by the compiler.

Right now the draw lambda in SwitchLambda reads `stateHolder.holderValue` as a `CacheEntry`. It passes that value to `fadeResolver.resolveBounds` together with a float taken from the canvas context's pushed state. The same `CacheEntry` type shows up in `SharedElementModifier` for the bounds animation's coordinates and the anchor's coordinates, although those values are layout coordinates. I am retyping `StateHolder4.holderValue` to `LayoutCoordinates`. This local needs to follow, so I import `androidx.compose.ui.layout.LayoutCoordinates` and declare the local with that type. I don't want a cast here, because it would keep the misleading type and only move the mismatch somewhere else.

`holderValue` is still public, mutable and null until something assigns it. `resolveBounds` probably already copes with null, and the surrounding comment says that with no resolved bounds the content is drawn as is. Its parameter type has to become `LayoutCoordinates`, and that change still needs a check. Callers that assign `holderValue` and the new `ContentPainter` users also need review. A test should confirm that fading draws unchanged content when `holderValue` is null, and that it still resolves bounds from real coordinates.